The coroutine body that reloads comments in ThemeDetailsActivity imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from made-up app packages. Those are Kotlin and kotlinx.coroutines types, so the class cannot work with real coroutine code. It should reference the real library types.

This class lives in com.selrabex.fotoaikeyboard.themedetails and is a SuspendLambda that only reloads the activity's comments. It imports its coroutine machinery from app packages such as com.selrabex.fotoaikeyboard.continuation and com.selrabex.fotoaikeyboard.scope. These are the standard Kotlin runtime and coroutines classes under the wrong package names. They probably don't exist as real types, and even if they do, the lambda can't be launched from a real CoroutineScope. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Writing local shims under the fake package names would only hide the mismatch, so I'm not doing that. The ThemeDetailsActivity import stays as it is. Many other coroutine bodies use similar bogus packages, so they need the same remapping. After that, any leftover shim classes need checking and removing. A compile check should confirm the class resolves against the real stdlib, and a check that launching it actually reloads the comments would be worthwhile.